Several of the app's hand-written view binding classes, including the set-password screen binding, do not fit the AndroidX data binding library. They take a component type from a separate `support.binding` package, tag the root view with an id from that package, and implement their lifecycle through methods with short names (`a()`, `d()`, `e()`, `f()`) whose purpose is unclear. The goal is for these bindings to be true AndroidX `ViewDataBinding` subclasses. They should accept the library's `DataBindingComponent` and register on the root view the way the library expects. The library can then find them, invalidate them and execute them like any generated binding.

Today `SetPasswordBinding` takes a `support.binding.BindingComponent`. It maps 32 view slots, indices 0 through 31, by calling `ViewDataBinding.a(...)` with a null includes argument. It passes those views to its superclass by position, tags the root with `BindingIds.dataBinding`, and then calls `e()`. The lifecycle lives in overrides with opaque names. `a()` clears `dirtyFlags`, `a(int, Object)` always returns true, `d()` reports whether flags are pending, and `e()` sets the flag to `0x1` before calling `f()`.

The class already imports `androidx.databinding.ViewDataBinding`, but everything it overrides or calls on it uses names the AndroidX class does not have. The library's contract is expressed as `mapBindings`, `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and the abstract `onFieldChange`. It looks the binding up through the tag `androidx.databinding.library.R.id.dataBinding`. With the current names, nothing the library calls reaches this code. A root tagged with the old id is also probably invisible to lookups like `DataBindingUtil.getBinding`. So I need to rename each method to its AndroidX counterpart and switch the constructor parameters to `DataBindingComponent`. I also need to use the library's tag id and implement `onFieldChange`.

I could leave the short names in place and add a bridging layer that forwards the AndroidX calls to them. That would keep two vocabularies alive across every binding class and leave readers guessing which one is real. Renaming directly makes each class read like a normal AndroidX binding, so I prefer that. The superclass `AbstractPinEntryBinding` probably has to accept a `DataBindingComponent` in its constructor too, and it still needs a look.

The behaviour should otherwise stay the same. `dirtyFlags` starts at -1L and is overwritten with `0x1L` when the constructor ends with `invalidateAll()`. `hasPendingBindings()` then stays true until `executeBindings()` zeroes it. This layout has no observable fields, so `onFieldChange` can simply return false. The long positional cast list into the superclass is unchanged. Its order, not the slot number, decides where each view lands, including the two buttons in slots 30 and 31. `setVariable` keeps returning true for any id, as it does now, and this change does not alter that.

The same mechanical treatment applies to `SaveToolbarBinding`, which maps 4 slots, and `CodeInputSetBinding`, which maps 7. `DocumentAdminBinding` needs slightly more. Its includes table becomes `ViewDataBinding.IncludedLayouts` populated via `setIncludes`, keeping the toolbar include in slot 3 and the 40-slot count. It also now extends `FragmentChangeRetentionBinding`. The abstract base classes, and any mapper that constructs these bindings with the old component type, probably need matching updates. The removed `support.binding` imports will break compilation wherever they are still referenced. Comments that still cite `a()` and `e()` are worth refreshing as I go.

A test should inflate the set-password layout and construct the binding from its root. `DataBindingUtil.getBinding(root)` should return that instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The root layout's tag should be null, and a few representative fields should hold the views from their expected slots, such as the two buttons and the first edit text. The same checks are worth repeating for the toolbar and code-input bindings.